The full-screen image viewer has several faults. Opening it without saying whether it came from favourites makes it act as if it did. The "More" button does nothing. Swiping to another picture leaves the old file name showing. Moving a picture to private can remove the wrong picture if the user swipes while the move is running. The moved picture also stays in the main media list. If the move fails, the progress dialog stays on screen. Each action should affect exactly the picture it was started on, and the screen should always show the current file.

In onCreate, the viewer reads the position and FROM_FAVOURITE from the intent extras. When the flag is missing, it falls back to 1, so an ordinary launch that does not set the extra is treated as coming from favourites. The fallback should be 0, so that only callers that ask for favourites behaviour get it. I still need to check the callers that do mean favourites and make sure they actually put the extra.

bindControl registers click listeners for llDelete, llFavorite, llUnFavorite and the others, but not for llMore. The button is laid out but never reaches onClick. Registering it fixes that. I still need to confirm that onClick has a branch for R.id.llMore that does something sensible, probably opening the popup that holds items like popupSetAs.

In onPageSelected, the listener updates SIpagerPosition and file, then writes the name to getSupportActionBar().setTitle. The name the user actually sees is in SItxtImageName, the title view that bindToolbar sets up and initData fills. So after a swipe, the visible name stays stale. I'll set the text on SItxtImageName instead, which matches how initData writes it.

AddToPrivate has two flaws. The llPrivate click passes the current entry into execute, but onPostExecute ignores that and reads SIviewPager.getCurrentItem() again when the task finishes. The copy and database insert can take time, and if the user swipes meanwhile, the original of the picture they were looking at when the task ends gets deleted, not the one that was copied. I'll keep the CustomMedia from doInBackground's argument in a field and delete and remove that exact object. This is better than recording the index up front, because an index can shift if the list changes underneath.

CustomMedia does not override equals, so remove(Object) matches by identity. That works for IMAGE_LIST because the same instance came out of it. For CUSTOM_MEDIA_ARRAY_LIST, it only works if both lists share instances, which is probably true but needs a look. Since the field is a CustomMedia, the call resolves to remove(Object), not remove(int). The dialog dismissal only ran inside the success branch, so an "unsuccess" result left the dialog up. I'll dismiss it right after closing dbHelper, before any branching, so it also goes away before finish() when the list empties. When deleteFile fails, the entry stays and no toast appears, as the existing comment says.

Tests can use the Robolectric host, where AsyncTask background work runs immediately and results post to the main looper. That makes it possible to start a private move, swipe the pager before idling the looper, and then assert three things: the originally shown entry is gone from both IMAGE_LIST and CUSTOM_MEDIA_ARRAY_LIST, the swiped-to entry remains, and no dialog is showing. More tests should check that swiping changes SItxtImageName, that clicking llMore reaches its handler, that a launch without FROM_FAVOURITE behaves like a normal gallery view, and that moving the last entry closes the screen.